Null checks across the codebase go through a local helper, Checks.checkNotNull, instead of the standard Kotlin runtime check, Intrinsics.checkNotNull. The two approaches are inconsistent. Every null check, including the two in TreeLayout, should use kotlin.jvm.internal.Intrinsics so that behaviour and failure reporting are uniform.

TreeLayout looks up a NodeGroup in slots by treeItem.key in two places, the static offsetItem and updatePositions. Each time it guards the result with Checks.checkNotNull(nodeGroup) before using it, either to apply offsets or to iterate its nodes. Many other classes use the same helper, with or without an empty message: NotImplementedError, ItemGroup, BooleanParser, the streaming callbacks and others. The goal is to move all of them to Intrinsics.checkNotNull from the Kotlin stdlib rather than keep a parallel helper. I'm not rewriting the lookups to branch on null, because a missing group is an invariant violation and should still throw.

In this file I add the import of kotlin.jvm.internal.Intrinsics and swap both call sites, keeping the single-argument form. I still need to check that the Kotlin stdlib is on the classpath for every module touched. I also need to confirm that no remaining caller depends on Checks before it can go. A test should confirm that a missing key still raises a null-pointer failure and that present keys behave as before.